The code display screen has an overflow menu, opened from the option_b button, with entries to share the QR image, copy the code's text, and delete it from history. None of these actions has test coverage today. Regressions such as an empty shared image file, the wrong text on the clipboard, or a history entry that survives "delete" would go unnoticed. I want a test that drives the real popup menu the way a user does and confirms each of the three actions has its visible effect.

The existing tests in ShowCodeTest build a MostrarQr screen through the made helper. They check things like the QR ImageView holding a BitmapDrawable after CreateTest.settle(). They probably also look up history through a history helper. Nothing touches the option_b menu. Robolectric does not give me a direct handle on menu items inside a shown popup, so I need a small helper that finds them. It takes the latest popup window from the application shadow and walks the content view's first children until it reaches the ListView. It then matches each adapter item's MenuItem title against the given string and performs an item click, idling the main looper afterwards. If no title matches, it throws an AssertionError naming the title, so a renamed menu entry fails loudly instead of silently. I match titles through the string resources compartir, copiar and menu_delete rather than hardcoded text, so locale changes do not break the test.

For sharing, the image is probably written to external storage. So I mark external storage as mounted and grant WRITE_EXTERNAL_STORAGE before acting. After settling, the started activity is a chooser. I unwrap EXTRA_INTENT and check that the file behind EXTRA_STREAM is non-empty. That pins down that a real image was written, not just that an intent fired.

For copying, the clipboard's primary clip should hold exactly "smsto:+15550104", the encoded form of the number passed to made. For deleting, I first assert that the history entry exists. That way a null afterwards proves the deletion and not an entry that was never created. Then I settle, since the removal may run off the main thread, and assert it is gone. No production code needs to change for this test.